On the payment screen, the pay button and the SOS button are bound as plain value bindings. That means they show state but cannot fire an action when tapped the way the pay-with-card button can. Tapping them should trigger their actions. Otherwise a user cannot complete a payment or raise an SOS from this screen. The call button is not part of this request.

PaymentBindings, a MapPresenter over PaymentState, exposes one field per widget. Text inputs use TextField, progress uses StatusBinding, and buttons use either ValueBinding or ActionBinding. Right now only payWithCardButton is an ActionBinding. The payButton and sosButton fields are ValueBindings built from getPayButton and getSosButton. As value bindings they probably only carry the displayed value and have no way to invoke a handler, so taps on them go nowhere.

The fix I want is to make payButton and sosButton ActionBindings with the same getter lambdas, mirroring payWithCardButton. I considered wiring click handling separately alongside the value binding, but the existing ActionBinding already fits this presenter, and using it keeps the three action buttons consistent. I am leaving callButton as a ValueBinding because nothing asks for it to change, though it is worth asking whether it has the same problem. The field types change, so every consumer that reads payButton or sosButton as a ValueBinding still needs a look and will likely need updating. The PaymentState getters may also need to return something ActionBinding accepts. A test should check that activating payButton and sosButton invokes their actions, and that payWithCardButton still works.